When the phone is locked, the incoming-call overlay for Snapchat calls follows the wrong setting. It is gated on whether the lock screen feature is enabled, not on the user's choice to show incoming calls on the lock screen. The other messaging apps should behave the same way. The missed-call channel check also relies on an unclear helper that should become plain, readable logic.

Today, in CallNotificationHandler2, the state becomes INCOMING, and the overlay update runs only if NotchPreferences.isLockScreenEnabled(context) is true or the keyguard is not locked. That preference is not the one that decides whether incoming calls appear on the lock screen. The same pattern repeats in the other handlers, using various other checks: isNotchEnabled, isOverlayDisabled, isPaused, and so on. I'll switch this handler to NotchPreferences.isShowIncomingCallOnLockScreen, the same call the other call handlers move to, so every app honours one setting. The unlocked case stays unchanged, and callState still becomes INCOMING whether or not the overlay is drawn.

The missed-call filter calls e0_2.b1(channelId, "missed_call", true). The comment describes it as a case-insensitive match against "missed_call", so I'll use the standard String.contains with ignoreCase true and drop the ik.e0_2 import. I should still confirm that b1 really is a contains test and not an exact or prefix match.

A test should pin two things. A locked keyguard with the lock-screen setting off must skip the overlay. A channel id like "Missed_Call_x" must return early.